The expandable contacts view references resources and a transition helper that don't belong to this app's build. It still points at the old application package's R class and uses the AndroidX transition manager. We want it to build and behave within the current customer app, like the sibling views, so the project compiles again.

ContactsViewNew reads its pickup flag in both styled constructors. It does this by calling obtainStyledAttributes with com.miretor.wings.R.styleable.ContactsView, then taking index 0 with a default of true and recycling the array. That R class belongs to a different application package. In this app the generated R lives under com.awsal.customer, so the reference probably fails to resolve. The view also imports androidx.transition.TransitionManager, while the related views move to com.transitionseverywhere.TransitionManager. I want to switch both references and leave the constructor logic alone: same styleable name, same index, same default, same recycle. The comment already says this view shares the ContactsView styleable with ContactsView, and that file gets the identical package swap.

I still need to check that the TransitionManager calls used in this class exist with matching signatures in the transitionseverywhere library. I should also confirm that com.awsal.customer.R declares a ContactsView styleable. A useful test inflates the view from XML with pickup set to false, and with it unset, and checks the resulting flag.